The default extractors factory does not plug into ExoPlayer. It implements a project-local factory interface instead of the library's extractors-factory contract. For several container types it also builds project-local stream extractor classes, namely FLV, Ogg, AC-3, PS, WAV, AC-4 and JPEG, instead of the library's own extractors. Because of this, it cannot be handed to ExoPlayer media sources that expect an ExtractorsFactory, and those formats go through separate code paths. The factory should be usable directly by ExoPlayer, and it should use the library's standard extractors for these formats. Trial order must not change.

Today DefaultExtractorsFactory declares that it implements ExtractorFactory, which seems to be a project-local interface. It builds its extractor list in trial order: first the type inferred from response headers, then the type inferred from the URI, then the remaining defaults, and it never adds the same type twice. The switch on fileType maps integer codes to concrete extractors. Some branches already create library classes, such as Mp3Extractor and TsExtractor with their flags. Others create FlvStreamExtractor, OggStreamExtractor, Ac3StreamExtractor, PsStreamExtractor, WavStreamExtractor, Ac4StreamExtractor and JpegStreamExtractor. Those names are unclear to me, and they are probably local wrappers or copies.

What is needed is a factory that satisfies ExoPlayer's ExtractorsFactory contract, so it can be passed straight to media sources. Once that is the interface, every entry in the array it returns has to be a com.google.android.exoplayer2.extractor.Extractor. The obvious course is to switch the interface and replace each *StreamExtractor with its library counterpart: FlvExtractor, OggExtractor, Ac3Extractor, PsExtractor, WavExtractor, Ac4Extractor and JpegExtractor. The other option would be to keep the local classes and adapt them to the library interface. That keeps duplicate extractor logic that needs no configuration here, since each of these is built with a no-argument constructor. I also leave the integer codes and the ordering logic exactly as they are. Only the classes that get instantiated change.

The method signatures have to match what ExtractorsFactory declares, probably createExtractors() and createExtractors(Uri, Map) returning Extractor[]. I still need to check that. I also need to confirm that each library class has a public no-arg constructor in the ExoPlayer version we depend on. Any callers typed against ExtractorFactory, and the now-unused *StreamExtractor classes, need a look in the other files. The new imports sit slightly out of alphabetical order next to the existing ones, which is cosmetic.

A test should pin down three things. For each of these fileType codes, the factory returns an instance of the expected library extractor class. The overall trial order still puts the header-inferred type first, then the URI-inferred type, then the remaining defaults. No extractor type appears twice. A type with no case in the switch should still add nothing.